Several places in the download manager open the "DownloadParam" preferences file with a bare 0 as the mode argument. The same pattern appears across other preference-backed classes. A reader has to know that 0 means private mode, and the meaning is easy to misread. These calls should name the mode explicitly so the intent is obvious. The change must not alter which file is opened, its access mode, or any stored data.

DownloadManager calls getSharedPreferences("DownloadParam", 0) in four places: removeRedundantConfigInfo, the synchronized restore block that reads httpDispatchBackupIp and the related keys, the synchronized save block, and the spot where setPolicyParams writes supportDynamic. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file name stays the same and every key read or written stays the same. The saved values, the locking on LOCK, and the apply-based edits all behave as before. The point is readability, and keeping a single spelling of the mode across the codebase.

I'll use Context.MODE_PRIVATE rather than a local constant. The framework already defines it, and every other call site being touched uses the same form. In this file Context is already used as the type of the context field, so it is probably imported already, although that is worth confirming. Several other files need an android.content.Context import added alongside the same replacement. A behavioral test adds little here. What matters is that the project compiles and that existing tests around restoreDownloadParams and the supportDynamic write still pass. That confirms the same preferences file and keys are in use.